The video player has several reliability problems. When playing a remote video whose path is already known, the video ID stays unset. Reloading a video leaves the old player and progress timer running. If the surface fails to set up, the error is swallowed and the loading spinner spins forever with no message. A saved resume position is reused on later loads. Seeking in long videos gives wrong times because of integer overflow. The goal is for playback, seeking and teardown to behave correctly and for load failures to be visible to the user.

Right now `loadVideo` creates a new `Timer` and a new media player each time it runs, without touching the ones from before. A second call leaks the previous player and leaves a second timer scheduling `progressTask`. At teardown only `progressTask` is cancelled, so the `progressTimer` thread probably lingers. In the initialisation branch for `!local && hasPath` the body is empty, so `videoId` is never taken from `path`. The `catch` in the surface callback is empty: any exception leaves the loading view visible and the user learns nothing. After `onPrepared` seeks to `resumePosition`, the value is kept, so a later prepare would jump there again.

In the seek calculation, `getDuration() * progress` is int multiplication. With a progress max of 1000, a duration above about 2.1 million ms (roughly 36 minutes) overflows. The fix is to widen to long before multiplying and narrow only the final result. The full-screen activity's `updateProgress` has the same overflow and gets the same cast. Putting the cast inside the expression matters, because widening only the assignment target would still overflow. I am cancelling and releasing the existing objects rather than reusing them. `createMediaPlayer` and `reset` already assume a fresh instance, and releasing is cheap.

On error I log the exception, hide the loading view and show a short toast. I still need to check that `surfaceCreated` runs on the main thread, since the toast and the view calls need it. Tests should pin down four things. Calling `loadVideo` twice releases the first player. Destroy cancels the timer. A seek on a 3,000,000 ms video at progress 500 of 1000 gives 1,500,000. `resumePosition` is zero after prepare.